Two places build the same watch report for the course video server: the play page sends it during playback (answered under 1031), and the video player helper builds its own copy when the video reaches the end (answered under 1030). The copies already differ in where they get the phase detail id, so any change to the request has to be made twice and can easily drift. I want one way of sending this report from the page. I also want the end-of-video report sent every time the video finishes, with the 1030 reply still handled by the page.

Right now, when the total is positive, the page's progress handler builds a parameter list and posts it to updatevideoprogress with flag 1031. The parameters are userGuid from AppState.appVersion, the class id, its own phaseDetailId field, currentSeconds and watchSeconds as Base64 of their decimal text, and source "1". VideoPlayer.onCompletion rebuilds the same list itself. It reads phaseDetailId from the activity's intent extra, uses mp.getDuration() / 1000 as the position and watchedSeconds as the watched total, and posts with flag 1030 through an HttpRequester bound to the activity. Before any of that, if hasPlayed is set, it just calls callback.onPlayCompleted() and returns.

I'll move the request building into one public method on the page. It takes the position, the watched seconds and the reply flag. The progress handler calls it with 1031, and onCompletion calls it through the activity reference with 1030. I'm putting it on the page and not in a shared utility because the page already owns phaseDetailId and is the HttpRequester result callback, so both replies keep arriving where they arrive today. With that, VideoPlayer no longer needs its imports of Base64Encoder, AppState, HttpRequester, the list types and the http message classes. onCompletion will also drop the hasPlayed shortcut and always report, and its class and method comments need updating to match.

There are two behaviour points to watch. First, the completion report now takes the page's phaseDetailId field where it used to take the intent extra. I should check that the field is always filled from that extra before playback can finish. Second, without the shortcut, onPlayCompleted no longer runs directly from the player. I still need to look at how the page's 1030 handler behaves when the server had already confirmed the video. A test should check that both reports carry the same encoded fields, that the position sent at completion is duration / 1000, and that the flags are 1031 and 1030.